The article module's data-binding implementation classes reference resources through names like R$string and R$id, which are not the usual way to refer to nested resource classes from Java source. They should use the normal R.string and R.id references so the module compiles reliably.

In this picture-caption binding, the file imports fi.hs.android.article.R$string. When dirty flag 0x40 is set, it builds bylineLabelText from R$string.generic_image_label followed by ": " and the byline. In source code the nested resource class is reached as R.string. The $ form is unusual here and probably won't resolve reliably as an import. One alternative is to import the nested class R.string directly. Instead I'll import fi.hs.android.article.R and qualify each use as R.string or R.id. That matches Android convention and covers files that use both string and id resources, such as ArticleLinkBindingImpl and ArticleHeadEditorsDateTtsXxlBindingImpl.

The behaviour must stay exactly the same. Under 0xc, an empty byline still yields "" and otherwise yields the labelled text. Only the resource reference changes. The sibling binding classes need the same edit, and I should search the module for any remaining R$ references. A check should pin down two things: the module compiles, and a caption for byline "X" still reads the label, then ": X", while an empty byline still shows nothing.